Assessment session recaps should carry the tee the round was played from. A recap that lacks a field its game mode requires should surface as an ordinary load error rather than a thrown exception, which the stats screen currently has to catch and wrap itself.

Today StatsViewModel.loadTrip wraps loadProfileSummary in runCatching. The comment there says why: StatsRepository.fetchSessionRecap uses `!!` on fields a game mode needs, so an incomplete recap throws instead of returning a failure. That guard only hides the problem at one caller. I want the recap parsing to check the per-mode fields itself and return a failed Result. Assessments probably now need a tee id among those fields. Once parsing returns the failure, loadTrip can call loadProfileSummary directly and keep its existing exceptionOrNull handling.

Tests that record assessment sessions on the fake server must now include a "teeId". This covers GameDetailsFragmentTest and MyStatsFragmentTest's assessment toggle test. Without it, those fixtures would count as incomplete and fail to load. A test should pin down that a complete assessment loads normally and that one missing its tee shows the error state rather than crashing. Other callers of fetchSessionRecap still need a look.